In the dashboard activity, the helper that switches between the pie cards and the line card is named addHorizontalList, but it adds no list. It only shows or hides the chart cards. The misleading name makes the dashboard code harder to read and maintain. The helper should get a name that says what it does, with no change in behaviour.

The private method addHorizontalList(int typeNo) starts by setting card_transformers_pie, card_floor_pie and card_others_pie to GONE. Judging by the comment at its call site, it then makes either the four pie cards or the line card visible, based on typeNo. Passing 0 shows the pie cards and hides the line card, and card_common_pie is left alone. Nothing in the body builds a horizontal list, so the name probably outlived an earlier use. A plain rename to showPieOrLineCards fits what the method actually does. I keep the int typeNo parameter so that callers keep their current meaning. Replacing it with a boolean or enum would be a larger change than this cleanup calls for.

The method is private, so only this class can call it. I need to update every call in the class. The setup call with 0 is one of them, but the other places that switch between pie and line, probably click handlers, still need checking. I will also search any XML or reflection-based references to be sure, though a private Java method is unlikely to have any. Behaviour must stay the same. Any existing UI test that checks card visibility after switching should still pass without changes.